The vaccination list screen no longer builds against the updated toolbar-fragment base and the view contract it implements. The base now expects the presenter to be wired up at a different point in the lifecycle and takes the layout through a different kind of member. The view contract also requires the screen to clear views, release itself, and launch other screens for a result. The screen should build and behave as before, with tapping a row still opening its detail screen. It should also match the other list and detail fragments that are moving to the same base.

Right now the fragment overrides onAttachPresenter to resolve its component, inject itself and attach to the presenter, and it overrides layoutId as a property. The base class has moved on: the injection hook is now beforeInflate, and the layout comes from a getLayoutId() function. The view contract this fragment implements now also demands clearViews, destroy and startForResult. Other fragments on the same base, such as PetHealthFragment and SpecVisitListFragment, are being migrated the same way, so I want this one to follow the same pattern.

I'm renaming the hook rather than wrapping it, so injection still runs before attachView. The presenter is a lateinit set by inject. The existing failure when no component resolves stays as it is; that is a separate concern. For the layout I'm keeping the layoutId property and adding getLayoutId() that returns it. A Kotlin property named layoutId generates a JVM getter called getLayoutId, which would clash with the override, so I give the property's getter @get:JvmName("layoutIdRes").

clearViews can be empty because views are fetched with findViewById every time and nothing is cached. The view's destroy can be empty too. It is distinct from the presenter.destroy() call already made in the fragment's teardown. startForResult just forwards to startActivityForResult, so the row tap that opens the detail screen with request code 102 still reaches onActivityResult. I'm also adding a nullable AlertDialog field for the delete dialog, built on the first swipe and reused afterwards, like SpecVisitListFragment. Its name, navigator, is unclear and is worth a second look.

A test should confirm the fragment inflates fragment_vaccination_list, that the presenter is attached before inflation, and that a row tap routes through startForResult with code 102.